Several section comments in the illusion_munsterbergTest test class carry issue-number tags: issue 2, issue 3, issue 4 and issue 5. Those numbers mean nothing to a reader of the file and will go stale. The section headings should describe only what each group of tests covers.

The test class groups its tests under section comments. Three of them end with issue references: "The program (issue 2)", "The applet in its host (issue 3) and the model pane (issue 4)", and "The model's public calls (issue 5)". Those parentheticals tie the file to an outside tracker numbering that a reader cannot check from the code. If that tracker is renumbered or dropped, the numbers become misleading. The descriptive part of each heading already says what the section is about, so I will simply drop the parentheticals and keep the wording.

This touches only comments. Test names, assertions and helpers such as appletWithCodeBase stay exactly as they are, so nothing else in the project needs to change. The tests should behave the same as before. There is no new behaviour to pin down. The only check is that the class still compiles and the existing tests still pass.